When a Weex part page is opened through an intent whose data is the page address, it tries to load a different, wrong URL instead of the one passed in. The page should render the address given as the intent's data. Closing the page should also leave nothing pending. A null loading-show event should not wipe out the current loading state.

In WxPartActivity, the branch that handles a non-null getIntent().getData() logs mUri but then calls loadWXFromService with the `url` field. On this path that field is probably empty or stale, so the address the caller supplied is ignored. I'll pass mUri.toString() instead. WxPageActivity has the same bug and gets the same fix. A test should start the activity with only the address as intent data and wait for the container to fill with a rendered view.

Two smaller problems sit next to it. In onEvent for WxLoadingShowEvent, mWxShowBean is assigned before the null check, so a show event with a null bean wipes out the current bean before returning. I'll read the bean into a local first and only store it once it is non-null. In onDestroy, mHandler can still hold delayed messages, such as the auto-hide one, after the activity is gone. Calling removeCallbacksAndMessages(null) clears every pending message.